The post details screen's batch download listener no longer fits the reworked details activity. It still uses the old names for the progress ring, the map of saved gallery paths and the "downloads finished" callback. Because of that, a multi-item post cannot download, show its progress, record where each item was saved, or finish cleanly. The listener should work with the activity as it is now, and the behaviour users see should stay as it was.

Today the listener bumps `activity.finishedCount` for every task that ends, failed ones included. It then sets the ring to `finishedCount * 100 / totalCount` through `getBinding().circleProgress`. After saving a bitmap or video through `MediaSaver`, it stores the returned path in `activity.pathMap[task.url]`. In `queueEnd` it launches `activity.onDownloadsFinished()` in `lifecycleScope`, hides and zeroes `circleProgress`, and shows the download-finished toast. The details activity has been rewritten. It now keeps saved locations in `savedUris`, a String-to-String map. The coroutine that starts the batch already shows the binding's `progressView`, and it resets `finishedCount` and sets `totalCount` itself. So the listener is the piece still pointing at names that are gone.

I'm renaming the references in the listener rather than adding aliases on the activity. Aliases would leave two names for the same ring and map, and the coroutine already uses the new ones. The logic stays as it is: failures still advance the ring so it can reach 100%, and downloaded files are still deleted after the save attempt. The path is written only when the save returns non-null. I still need to confirm that the activity defines `onDownloadFinished` and that it can be called from a coroutine. The `getBinding()` accessor also needs checking, because the Java activity keeps `binding` private.

A test should run a batch that mixes successes and one failure. It should assert that the progress value reaches 100, and that `savedUris` holds entries only for tasks that saved. It should also check that `onDownloadFinished` runs once at queue end and that `progressView` ends invisible at 0.